The 分配耳标 screen, reached from "新增" on a breeding farm's assignment records, still shows only a title. An officer cannot scan an ear mark or assign it to the farm under the chosen insurance policy. The scan should read a barcode or QR code from the camera and offer a torch. A refused mark should show the server's reason and scanning should continue. A successful one should close the screen and appear in the records. Separately, the records screen opened from the policy list does not know which mode it was opened in.

Today AssignEarMarkActivity inflates a layout holding nothing but a title and sets it to "分配耳标". There is no camera, no decoder and no request to the server. A CaptureCallback class already implements BarcodeDecoder.DecodeListener through onPictureTaken and restartAutoFocus. It calls notifyScanned, checks lightOn, and cancels and restarts autofocus on the activity, so it expects fields and methods the activity does not have yet.

I will make the activity its own SurfaceHolder.Callback and Camera.PreviewCallback. When the surface is created it opens the camera, attaches the holder, starts the preview and autofocuses. When the surface is destroyed it releases the camera and clears previewing. Each preview frame goes to a BarcodeDecoder in util. That decoder wraps the NV21 bytes in a PlanarYUVLuminanceSource and lets zxing's MultiFormatReader try every format. On NotFoundException it asks the listener to restart the scan. On success it passes the text and a thumbnail. I considered capturing a full picture, which the old onPictureTaken name suggests, but a preview frame needs no shutter and is already in the luminance layout zxing reads. So I am renaming the listener methods to onScanned and restartScan to say what they now mean. The toolbar's right button switches the torch through the flash mode. A radio group picks between a box label trace code and a single ear mark.

A scanned code goes to the server, and AssignBindBreedCallback handles the answer. If the body is present and not an error, it shows "分配成功" and finishes. The records screen reloads when it resumes. If the server refuses, the toast shows the server's message and startScan runs again, so the officer can try the next mark without leaving. A network failure does the same with "请检查网络". The edge case I care about is a refusal for a mark that is not in stock. The camera must still be previewing afterwards, not left stopped.

The records screen has its own gap. RecordClickListener and AllotmentClickListener build their intent with policy_id, AssignQty and PolicyQty, but not "type". So BindAssignEarAcitivty reads 0 whatever mode the policy list was opened in. Both listeners will copy "type" from the OfficerDistributionActivity intent.

The test should cover the whole path. The farm list loads and pages: ten rows first, twelve after dragging up at the bottom, and back to ten with a new QueryBindBreed after pulling down at the top. An unknown UnifiedCode should toast "未找到场户信息" and leave FARMID empty. For a revoke, open the policy list from a farm row via 按投保单分配. Then check the record screen gets type 3, revoke one of the two records through the dialog, and confirm a resume re-queries QueryBizDeptUsePack and keeps only U2002. For scanning, drive the fake surface holder's callbacks, then feed ShadowCamera autofocus and preview callbacks.

For those frames, I will render the code with zxing's writer as a CODE_128 BitMatrix at the preview size. I paint black and white into the NV21 luma plane and fill the chroma with 128, so the real decoder runs on it. A code the server rejects should produce the "不在库存中" toast while the preview continues. A valid one should finish the scan screen with "分配成功". After resuming, the records list should show that ear mark in its first row.